The logging interceptor for our HTTP client does not build against the real OkHttp library. It imports its classes from a package called `i` and calls single-letter methods such as `c()`, `e()`, `g()`, `k()` and `a()`. Those names are unclear, and they do not match OkHttp's public API. The interceptor should compile against the actual OkHttp 3 classes and use their documented method names. Its behaviour must stay the same: it logs requests and responses, uploads parsed responses, and passes on an intact response. This keeps the networking layer buildable and readable by anyone who knows OkHttp.

The interceptor runs the chain and times it. It reads the response's media type and then its body text. It logs the request, and for POST requests whose body is a form it walks the form fields. From those fields it builds two things: a plain listing for the debug log and a JSON-like string for upload. If the body text parses into a `LogBean`, it calls `LogUploader.upload` with the code, the string, the content and the URL. Last, it rebuilds the response with a fresh body made from the same content. The logic is sound, but every OkHttp call goes through the package `i` and letter-named methods. That matches no OkHttp release, so the class cannot compile against the real library.

The fix is to import from `okhttp3` and map each call to its real name by what it does in context. The mapping is:
- `response.c()` is clearly the body, because `contentType()` and `string()` are called on it.
- `request.e()` is compared to "POST", so it is `method()`.
- `request.a()` is checked against `FormBody`, so it is `body()`.
- On the form, `a()` bounds the loop, so it is `size()`. `a(i)` and `b(i)` are the key and value, so they are `name(i)` and `value(i)`.
- `request.g()` is stringified and matched against `ignoredUrlPart`, so it is `url()`.
- `response.k()` yields a `Response.Builder`, so it is `newBuilder()`.

The builder needs the most care, because `a` is overloaded there. `a(ResponseBody)` sets the body and `a()` with no arguments builds. They must become `body(...)` and `build()` respectively, not be swapped. `ResponseBody.create(mediaType, content)` keeps its argument order, which is OkHttp 3's (MediaType, String) form.

An alternative is to keep the odd names and add a shim layer that forwards to OkHttp. I reject it. It keeps the unreadable call sites and adds a maintenance burden, and the surrounding code is moving the same way. The API client now imports `okhttp3` and `rx` directly and uses `newCall`, `code()`, `isSuccessful()` and `subscribeOn`/`observeOn`. Logging goes through `AppLogger` in `app.util`. Other callers across the project probably need the same treatment, and I should search for any remaining `i.` or `m.` imports.

No behaviour change is intended, so the ordering matters. The media type must still be captured before `string()` consumes the body. The rebuilt response must still carry that same media type and content. The skip on `ignoredUrlPart` must stay exactly where it is. Some issues are noted in comments and remain untouched by this rename: the trailing `delete` on an empty form, unescaped quotes in values, and uploads happening regardless of response code. The empty-form case in particular throws, and it deserves its own fix rather than being folded into this one.

A test should run a POST with a form body through the interceptor against a stubbed chain. The downstream consumer must still be able to read the full body text with the original content type. The upload path must receive the URL string and the braced field string. A second case should cover a non-POST request and confirm that only the request line, the response logging and the upload happen.